Tapping a player row in the football score list can crash the app if the row is being removed or the list is being refreshed while the tap is handled. The tap should do nothing in that case and must never crash. Normal taps should still open the player's scoreboard bottom sheet.

The click listener on each row's itemView builds a FootballPlayerScoreBoardBottomFragment and passes it players.get(getAdapterPosition()). It then shows the sheet through the FootballScoreActivity's fragment manager. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-change. A tap that lands during a list update therefore calls players.get(-1), which throws an index-out-of-bounds exception and crashes the app.

The fix is to read the position once into a local, return early when it equals NO_POSITION, and pass that local to players.get. This keeps the lookup and the check in agreement. Calling getAdapterPosition() twice could, in principle, return different values. Dropping the click is the right behaviour for a row that is leaving the list, and there is nothing sensible to show for it. The rest of the listener stays the same. A test should click a holder after its item is removed and confirm no exception occurs and no bottom sheet is shown, and also confirm that a normal click still shows the sheet for the correct player.